DeviceConfig's public fields have names that do not match what they hold. `endChannel` actually holds the SDK login user id, and `count` is the login reference count. This misleads every caller that logs in, plays back or logs out. The fields should be named for what they hold, with no change in behaviour.

In ScheduledAdPlayer, after acquireLogin succeeds, the code checks `count == 1` to decide whether to refresh device info. It then passes `endChannel` to HikRecordSearch.searchRecordings and to the ErrorResult constructor. Reading this, it looks like a channel number is passed where the SDK wants a login handle. In fact, ChannelManager.login stores the SDK uid in that field and treats any value of 0 or more as an open session, so the value is a login id. The same mismatch holds for `count`, which is the login counter, and for other DeviceConfig fields, such as quality, frameRate and pace.

I am renaming in DeviceConfig itself and updating every reader, rather than adding comments or accessors that keep the old names. Comments already try to explain the mismatch and still mislead. The rename is purely mechanical. The same fields are read, the same values are compared, and the check stays `== 1`. It has to reach VideoAdPlayer, LogoutDelayTask (which also uses the renamed lock), ChannelManager, and the applyConfig and toData mapping in DeviceConfig, where the field pairs must still reverse exactly. A round-trip save and load test through ConnectionConfig would pin that down. I also still need to check any remaining references, such as OutputAlarmBusiness, and probably a stale bitrate/keyInterval comment in ChannelManager.